The family member submit handler breaks because the member model's name getters have been renamed to getFname, getMname and getLname. The code still calls the old first, middle and last name accessors. Update it so the form submits again and the server gets the same fname, mname and lname values as before.

The click listener builds the request parameters from the static FamilyMemberManageActivity.member. It sends uid, then fname, mname and lname, which come from getFirstName, getMiddleName and getLastName, then email and website. The member class's name accessors are changing to getFname, getMname and getLname, probably to match the field and parameter names. The old calls then no longer resolve. I'll point the three calls at the new getters and leave the parameter keys "fname", "mname" and "lname" unchanged, so the server-side contract stays the same.

Keeping the old getter names as aliases on the model would be another option. It leaves two names for the same thing, though, so I'd rather update the callers. Other places that read member names, such as the manage activity filling its fields, probably need the same rename, and I should search the project for them. A test should check that the submitted fname, mname and lname values equal the member's first, middle and last names, including when the middle name is null.